The shared base of the OSAGO offer screens no longer fits the current insurance offer screen, browser screen and OSAGO helper it relies on, so it has to be brought in line. The behaviour is also incomplete. The error block's reload button on these screens does not repeat the failed payment link request, even though the errors shown there are payment errors. The list header stays visible while the retry layout stands in for the offers. Each concrete offer screen also needs a way to re-request the offers that have not been requested yet.

The base class builds its adapter and attaches it to offersRecyclerView. It hides loadingCard once calculation is done, and it checks isMenuEnabled twice in addOffers so that new offers are dropped while the menu is enabled. It opens the pay page through BrowserActivity.launcher.createIntent. On recreation it stores the restored state in OsagoHelper.setRestored and clears it in onStart. I expect the parent class and the browser screen now expose rvItems, cardLoadingOsagoCompanies, menuEnabled and a direct createIntent, so I switch to those names without changing the logic. For the restored state, a `restored` property on the activity fits better than keeping it in the helper. The flag belongs to this one instance, and the concrete offer screen now reads it directly in onCreate to decide whether the regnumber report is sent.

The parent's reload button probably calls loadData. On these screens that should not reload the offer list, because the block shows payment errors. So I override loadData to call retryPayment. I make retryPayment and restartOffers abstract rather than giving them shared defaults. Only each concrete screen knows its selected offer and which offers are still unrequested.

For the header, I add shouldHideHeader, which is true only while layoutRetry is visible. layoutRetry is a lateinit assigned in showLoadingState, so before that call the check must go through isInitialized and return false instead of throwing.

Every concrete subclass now has to implement both new abstract methods. Whatever draws the list header still needs a look so it actually consults shouldHideHeader. Tests should pin down four things. First, the restored flag is true after a recreation and false after onStart. Second, loadData triggers retryPayment. Third, shouldHideHeader returns false before showLoadingState and true when the retry layout is visible. Fourth, addOffers still ignores offers while the menu is enabled.